When a signed-in user opens their personal centre from the My tab and switches to the 个人资料 tab, the tab does not show that account's own details, such as its phone number, email and name. It should show the logged-in account's real values, so users see their own profile rather than defaults or placeholders.

Right now the account test opens the personal centre from the My tab's top picture and goes straight to editing the signature. The 个人资料 page is never opened, so nothing checks whether it fills in the account's own phone, email and name. Those fields probably keep stale or default text, and the wiring that feeds them the account's data still needs a look in the other files. After that fix, the test should click the 个人资料 tab and wait until each value appears somewhere in the decor view: 13800000001, student01@example.com and Student One.

One catch is that the pager only turns its page while it draws. Just idling the looper may never bring the page on screen. So inside NetTestApp.awaitMain, each pass idles the main looper for 50 ms, draws the decor view onto an ARGB_8888 bitmap as a device frame would, and then checks ProgramStarter.find. I keep the existing signature edit after these checks, so this test also covers that the profile screen still works once the tab has been switched.